This presenter's two background requests choose their subscribe scheduler through an unclear single-letter accessor, `Schedulers.b()`, instead of a named RxJava scheduler. That is hard to read and probably doesn't build against the standard API. Both requests should run off the main thread on a clearly named background scheduler, with results still delivered on the main thread.

In SignupCardUploadPresenter, two flows follow the same pattern. One is the allowance user-info lookup via AccountObservableFactory.getAllowanceUserInfo, and the other is the product stipulation fetch via RxPolicy.observeProductStipulation. Each shows the loading dialog, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hides the dialog in doOnEach. The name `b()` says nothing about which pool runs the work. RxJava's Schedulers probably exposes no such method, so the code likely can't compile as written. Both calls look like network or I/O-bound fetches, so `Schedulers.io()` is the right target. `computation()` would tie up a CPU-bounded pool with blocking waits. Across the project the same letter consistently maps to io(), while `a()` maps to computation(), so I keep that mapping rather than reinterpreting it here.

Only the subscribeOn argument changes. The observeOn, the doOnEach that hides the dialog on every notification, and the subscribe handlers stay as they are. Sibling presenters need the same replacement, and wherever `AndroidSchedulers.a()` appears it becomes `mainThread()`. A test should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the upstream runs on io, that view callbacks land on main, and that the loading dialog is hidden on both success and error.